The welcome screen now opens on intro slides, and the log-in and sign-up buttons only show on the last one. The taken-phone-number sign-up test taps the sign-up button as soon as the screen opens. It should reach that button the way a user does, tapping through the slides first.

Right now takenNumberIsRefused opens WelcomeActivity and clicks buttonRegister at once. On the intro, the layoutRegister area that holds that button probably stays hidden until the user has tapped "Lanjut" (buttonNext) through every slide. The test therefore acts on a screen state no user ever sees, and the tap may not land at all. I don't want to force the view visible or jump straight to the last page, because that would skip the path a person actually takes.

The same walk through the slides is needed in startSignUp, logIn, StartLogInTest.openLogin and StartOnboardingTest. So I'll use one shared toIntroEnd helper instead of repeating the loop in each test. It keeps tapping buttonNext until layoutRegister is shown, then returns the same activity. That helper will spin forever if the layout never appears, which I accept for tests. Here I only wrap the opened Welcome screen and import the helper. The rest of the test still has to show that a number that is already taken is refused after going through the intro.